The game settings screen's code is hard to read in a few places. In the method that shows or hides the team 3 and team 4 inputs, the two visibility values have names that say nothing about which team they belong to. When settings are applied, the round length is held in a variable called "temp", and the pass limit in one called "passLength". The activity launch uses a bare number for its intent flag, with only a comment to explain it. The code should say what it means by itself, and behaviour must not change at all.

In updateVisibility, the value for team 3 is computed from app.getTeamCount() > 2 and stored in v2. The value for team 4 uses > 3 and is stored in v1. The numbering runs backwards from the teams, so it is easy to pass the wrong one to setVisibilityAll. Renaming them team3Visibility and team4Visibility ties each name to the views it drives: team3NameInput with team3Animation, and team4NameInput with team4Animation. In the settings-apply block, "temp" holds a round length in seconds, so I'll call it roundSeconds. "passLength" is passed to setPassLimit, so I'll call it passLimit to match. The nested ternaries and their mappings stay exactly as they are, including index 5 jumping to 600 and the 999999 fallback. The comments already document those quirks, so this pass does not turn them into tables or a switch. This is a readability change only.

The intent flag is the literal 65536, which is 0x10000. That is the value of Intent.FLAG_ACTIVITY_NO_ANIMATION, and it matches the nearby comment "start without a transition animation". Using the named constant makes the intent clear and leaves the runtime value the same. I'm keeping setFlags rather than switching to addFlags. Either would work on a fresh intent, but keeping setFlags means the call behaves exactly as it does now.

Every rename here is of a local variable, so nothing outside these methods refers to them and no other file needs to change. A test, if one is added, should check three things: the visibility of the team 3 and team 4 views for team counts 2, 3 and 4; the round time for time indexes 0 to 5; and the pass limit for each pass index, including an out-of-range one. It can also check that the started OyunTasarim intent carries FLAG_ACTIVITY_NO_ANIMATION.